The purpose-recommendation fragment still imports NavigationManager from the old `di` package and AppInjector from `welrera.ru.commonapp.app`. The navigation types and the application entry point now live elsewhere, so this screen needs to compile against the current locations like the other fragments being updated.

This fragment pulls `di.NavigationManager` and `welrera.ru.commonapp.app.AppInjector`. Navigation types are being referenced from the `navigation` package across the module, and the fragments are switching the injector reference to `CommonApplication`. Left alone, this file would probably break the build or diverge from the rest. I only touch imports. I import `CommonApplication as AppInjector`, and that keeps every existing `AppInjector` reference in the body untouched. A rename at each call site would be noisier and riskier. Most of the other fragments use the same alias, so they stay consistent.

One thing needs a look. Whatever member the body calls on `AppInjector` has to exist on `CommonApplication` with the same shape, or the alias only hides the mismatch until compile time. No behaviour test is needed. The check is that the module compiles, and that the screen still gets its injected NavigationManager and presenter when it is opened.